BackgroundActionRunner does not resolve its coroutine and JSON types. Continuation, SuspendLambda, ResultKt and TypeToken are used without being imported, and the three warning logs call SentryLogcatAdapter.m, which is not the name of the adapter's warning method. The class should compile against the real Kotlin coroutine and Gson types, and its camera and API warnings should keep reaching Sentry's logcat adapter as warnings.

Today BackgroundActionRunner extends SuspendLambda and uses Continuation, ResultKt and a TypeToken for Gson parsing, but none of these are imported. Three places log a warning with a tag, a message and a throwable through SentryLogcatAdapter.m. The first is the NPE from CameraDevice.close() under "CXCP". The second is "Failed to read response" under "API". The third is the "Exception while executing" message built from baseUrl. The fix that fits these call sites is the adapter's warning overload w(tag, msg, throwable), not some other level. Other classes in the project are moving their coroutine imports from unnamed.* to kotlin.coroutines.*, kotlin.* and kotlinx.coroutines.*, and one Kotlin site swaps u0.l for SentryLogcatAdapter.w. So I follow the same convention.

I add imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and com.google.gson.reflect.TypeToken. Then I rename the three calls from m to w, keeping tag, message and throwable unchanged. Whether the file also needs CoroutineSingletons still needs a look. Behaviour should stay the same. A test should check that a failing request logs at warn level with the "API" tag and still closes the response.